The job test suites each carry their own copies of the same helpers. These include raw HTTP calls to the backend replacement, logging in on the login screen, registering a fresh account with an access code, tapping views, idling the main looper, reading a text view, and working the action bar menu. The copies have drifted: they differ in small ways such as idling before a tap, null checks and username formats. I want one shared set in the common job test base that every suite uses, so fixes land once and the suites behave alike.

Today the challenge test base sets up its accounts by talking to the backend directly. It has a private static request method that builds a query string from name/value pairs with URLEncoder, opens an HttpURLConnection to server().url() plus the path, and attaches a PHPSESSID cookie when a session is given. It parses the body as JSON, reading the error stream at status 400 and above, and wraps any failure in an AssertionError named after the method and path. The Account constructor posts to /userData/login and takes the data object. Account.call reuses request with the stored session. register posts to /signup/createaccount with a username built from "fresh", nanoTime and a counter, and asserts that the result is "success". Below that sit UI helpers: tapMenuItem, menuItem, tap, idle, shown and text.

The other suites hold near-copies of the same code. The dashboard steps class logs in by filling the login fields itself and waits for the next started activity. It also has a tap that only idles after the click, while this class's tap idles both before and after. The program base has a text that asserts the view is not null, which this one does not do, and it has its own HTTP helper and its own registerFreshAccount. So the same behaviour is written three times, and the copies already disagree. That is the cause.

I move all of this into JobTestBase, since every job suite already extends it. It gets idle, submitLogIn and nextStarted, and it gets server helpers: serverCall for a sessioned request, serverLogIn that returns the login's data object, and registerAccount that takes an access code, password, first and last name and returns the new username. The text, tap, shown and menu helpers that the challenge tests still call probably move there as well; the base's new imports of Toolbar, MenuBuilder, MenuItem and TextView point that way. I prefer this to a separate utility class. Protected static methods on the shared base need no new imports in the subclasses, and the existing waitUntil already lives there.

After the move, the challenge class becomes thin. The Account constructor calls serverLogIn(username, password) and reads sess and context.user from what comes back. Because the helper returns the data object and not the root, the getAsJsonObject("data") step goes away here. Account.call forwards to serverCall. register calls registerAccount(accessCode, "fresh-steps", "Fay", "Fresh" + (++accounts)), keeping the local counter only for the last name. The base keeps its own counter for usernames, so two fresh accounts in one run still get distinct names. The "success" assertion has to live inside registerAccount, or a failed signup would only surface later as a confusing login error. I still need to check that the base reports the server's answer as this code did.

The drift needs a decision. The shared tap should idle before and after the click. Idling after matters for ButterKnife's debounce, and idling before matters for screens whose pending loads change the view. Doing both costs nothing for the dashboard tests. For text, keeping a not-null assertion gives a clear message instead of a NullPointerException. The server request should keep raising an AssertionError that names the method and path, and it should still parse error bodies at 400 and above, because some tests check error payloads.

Then I drop the imports this class no longer uses, and the dashboard and program classes drop their copies too. The existing challenge, dashboard and program job tests are the check. They should pass unchanged in what they assert, and a fresh registration in each suite should still log in and see its challenges or programs.